Three small bugs sit in the shared Compose/coroutine helper class. Combining a coroutine context with an element passes the fold arguments in the wrong order. Parsing a timestamp whose offset string is shorter than "+HH:MM" can throw instead of keeping the parsed time. The 48dp selectable box is given a horizontal arrangement where it needs a box alignment. Each should behave correctly.

In the context-combining helper, `context.fold(new BinaryLambdas(16), entry)` puts the lambda where the initial accumulator belongs and the element where the operation belongs. Fold takes the initial value first and the operation second, so the call has to become `fold(entry, new BinaryLambdas(16))`. That way it folds over the context starting from `entry`, which matches the early return of `entry` for the empty context. In the date parser, the comment already says a malformed offset is ignored and the time is kept as parsed. But the code calls `offsetStr.substring(0, 1)` and probably takes further substrings for hours and minutes with only a null check in front. A short offset would then throw before the sign and hour checks run. Adding a guard for at least six characters, the length of "+HH:MM", keeps the existing validation and makes short strings fall through to `timeMs` unchanged. Tests should cover an empty offset and something like "+5", and check that both return the unadjusted time.

In the selectable composable, `BoxLayoutHelper.boxMeasurePolicy` needs an `Alignment`, not an `Arrangement.Horizontal`. Passing the arrangement is the wrong type. The centered-content intent is kept by using `Alignment.Companion.getCenter()`. Nothing else around the call needs to change.